Our assisted-injection adapter classes, like the chatbot web-view loader component, wrap themselves in providers from several scattered homegrown packages (factories, factory, injection, provider, galsavex.ui.banner). Some also return raw provider types. We want every such class to hand out a standard, properly typed Dagger provider, so the generated graph can consume them consistently.

Today ChatbotWebViewLoaderComponentImpl's loaderComponentFactory wraps a single instance built around the delegate factory and returns it as a FactoryProvider<ChatbotWebViewLoader.ChatbotWebViewLoaderComponent> from factories.Factories. The sibling adapters do the same, but they import from several different packages. A few, such as the prechat, promo and postal ones, even return an untyped FactoryProvider. That inconsistency is the problem: Dagger-side code expects dagger.internal.Provider. I'll switch each of them to InstanceFactory.create, since it also wraps one fixed instance. Semantics therefore stay the same: one adapter instance per call, shared across every get(). Writing a new bespoke factory would just add another variant.

While I'm at it, I'll give the raw return types their proper generic argument. Callers of these static methods, probably Dagger modules or Java code, still need a look, to confirm they accept Provider. A test should check that calling get() twice on the returned provider yields the same component instance, and that this component delegates to the supplied factory.